The event manager stores events and their user-content entries through realm calls with unclear single-letter names. It also opens its two realms from AppContext.getInstance() configuration getters. The managers should all get their realm configurations from the same place. The storage calls should read plainly, so the copy-versus-upsert behaviour is easy to check and the code stays maintainable.

Right now EventManager stores a new user-content entry with secondRealm.a(entry) and saves the event list with realm.b(events). Those names don't say what they do. From how they are used, a(entry) inserts a single new object and b(events) inserts or updates a list and returns the managed copies. So I'll use copyToRealm for the entry and copyToRealmOrUpdate for the list. I'll keep prepareForSave before the save so the stored copies still carry sources and the confirmed flag, and I'll leave the transaction begin/commit logic alone.

The builder opens its realms from AppContext.getInstance().getDataRealmConfiguration() and getUserRealmConfiguration(). I'll switch those to AppContext.getAppComponent().getDefaultRealmConfiguration() and getUserContentRealmConfiguration(), which matches the other managers. The realms are still opened only when none was supplied, and still marked as owned so they close with the manager. EventDateManager, TrademarkManager, ExhibitorRepository and TagManager need the same renaming. A test should check that a saved event round-trips with its sources, that re-saving updates it instead of throwing, and that the user-content entry is created only once.